The base type that every EventBus callback receives is named OrderStatus2. Yet it carries message lists, settings results, failures and plain events, not only order status. The name misleads anyone reading a listener. The type should get a name that says it is a generic response, used consistently across the bus, its listeners and its senders.

Every EventBus.EventListener success callback takes a RequestType and an OrderStatus2. The chain runs onResponse through onRequestResult, onRequestSuccess, onSuccess and onMessagesLoaded to onAuctionResponse and finally onEvent. Listeners then narrow the value with is or as? checks. MessagesPresenter, for example, overrides onMessagesLoaded and checks for MessageListState2. Settings looks for SettingsResult, and ReportedErrors looks for FailureResult. GeozoneForceSettings even posts a bare OrderStatus2(0) as a plain signal. The type is plainly a general response base, and the name suggests otherwise.

I rename it to StatusResponse rather than adding a typealias. A typealias would keep both names alive and keep the confusion going. Because Kotlin overrides must match parameter types exactly, every override has to move together. That covers onMessagesLoaded here, the EventListener and OkListener interfaces, EventBus.send and post, and each listener, along with their imports. Constructor calls such as OrderStatus2(0) change as well. Any Java callers or remaining references still need a look. There is no behavior change, so the test is simply that the project compiles and that the existing listeners still receive their typed responses.